The validation methods in HyperLinkComponentImpl each declare a local boolean `result = true` that nothing ever reads. This happens for the name, target, user-defined-property, href and description checks. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides warnings that matter. Clean these out so the class compiles without that noise. Validation behaviour must stay exactly the same.

Each per-property validation method in this class follows one pattern. It collects values with getValues for a property such as R2bHelper.P_COMMONS_NAME, P_AZC_TARGET, P_UI_USER_DEFINED_PROPERTY, P_AZC_HREF or P_COMMONS_DESCRIPTION. It sets `boolean result = true` and then loops over the values. For literal-typed properties it adds a LiteralRangeViolation to `reasons` when a value is not a literal. For the others it fetches types via getModel().getTypes(value) and checks them. Where I've checked, violations go into the `reasons` collection, not into `result`. The flag looks like a leftover from an earlier style that returned a boolean. I still need to scan each method body to confirm nothing assigns or returns it before I delete the declaration. That includes the trailing blank line in the object-typed methods.

I'm only removing the declarations and not wiring `result` into return values. Changing method signatures or return semantics would be a behavioural change well beyond a cleanup. The class probably comes from a shared template, so sibling component classes likely carry the same dead variable. Those should get the same treatment in the same sweep. A test doesn't need new assertions. The existing validation tests should still report identical reasons for invalid name, description, target and href values, and a clean compile without unused-variable warnings confirms the intent.